The test class Audio365647Test has some untidy references. One test writes out android.app.Activity and android.provider.MediaStore in full where the call happens, even though the file imports its other Android types at the top. It also still imports java.util.ArrayList and java.util.List, which the code probably no longer uses. The task is to make the file read consistently and drop the imports nothing needs. The tests should keep doing exactly what they do now. This keeps warnings down and makes the assertions easier to read.

The test near the end of the class walks through the write-settings flow. It checks that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS and marks the app-op allowed. It hands the result back through receiveResult with android.app.Activity.RESULT_OK. It then grants WRITE_EXTERNAL_STORAGE and triggers three row menu actions. Finally it asserts that media.rows holds three entries flagged IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, and that an alarm default ringtone URI is set. Those column constants are written as android.provider.MediaStore.Audio.AudioColumns.*, and RESULT_OK is written with its full package. The rest of the file uses short names backed by imports, such as Settings, RingtoneManager, AppOpsManager and Manifest, so these few spots stand out.

I plan to import android.app.Activity and android.provider.MediaStore and use the short forms at those call sites. Neither short name should clash with anything else in the file, though I'll confirm that no other Activity or MediaStore type is already in scope. I'm keeping the import on the enclosing MediaStore class and not importing AudioColumns directly, because MediaStore.Audio.AudioColumns.IS_RINGTONE still says where the column comes from. A static import of the three constants would read even shorter, but it would hide their origin next to the Settings constant nearby.

The java.util.ArrayList and java.util.List imports look unused. Before removing them I need to check the whole file, including any helper fake or inner class, for remaining uses of List or ArrayList. If something still uses them, they stay. Nothing else in the project has to change, since this file is only a test.

Behavior must stay the same. The same constants resolve and the same assertions run in the same order, so the useful check is that the class compiles and every test in it still passes as before. No new test is needed. If compilation reports an ambiguous or missing symbol, a removed import was still needed or a new short name collides.